Three Robolectric test classes, WebShareScreensTest, JavaScriptTest and HireScreensTest, each carry their own identical copy of the helper that pumps the main looper until a condition holds or times out. Any fix or timeout tweak has to be made three times, and the copies can drift apart. The tests should rely on a single shared version.

WebShareScreensTest and JavaScriptTest each declare a package-private static await(BooleanSupplier). It loops up to 500 times, sleeps 20 ms, idles the main looper for 50 ms, returns once the supplier is true, and otherwise throws AssertionError("timed out"). HireScreensTest has the same method. I keep the HireScreensTest copy and make it public so that JavaScriptTest, which sits in the common package rather than activitys, can reach it. I also give it a short doc comment saying it is shared. I am not creating a new utility class for this, because an existing test already holds the method.

In WebShareScreensTest I delete the local copy, statically import HireScreensTest.await, and drop the imports that are no longer needed: Looper, Duration and BooleanSupplier. I keep the static import of shadowOf, because the file still imports it. In JavaScriptTest I delete the copy and add the same static import. The call sites stay as they are, and the helper's behaviour does not change. The check is that both classes compile and that their tests still pass with the same waiting behaviour.